Some fire-and-forget background work in the SDK, such as the chat-settings fetch on session establish, access-token renewal and analytics event saving, can fail with an error that no subscriber handles. RxJava then sends it to its global error handler, and by default that crashes the host app. These failures should be dropped quietly, and the tests should be able to prove that nothing escapes.

Several call sites end a chain with a bare subscribe(). UserSettingSessionComponent, AccessTokenRenewalImpl and AnalyticsEventCapturer all do this. A doOnError there only observes the error. With no onError consumer, RxJava wraps the error in an OnErrorNotImplementedException and passes it to RxJavaPlugins' error handler, which by default crashes the app. The fix at those sites is to subscribe with explicit empty success and error consumers. Their doOnError callbacks still run, so renewal still reports failures through onRenewTokenFailed. I also want a test helper in the shared SdkTest base that proves the fix. A test only asserting the callback ran would miss the crash path.

The helper takes an action. It installs a handler on RxJavaPlugins that collects errors into a CopyOnWriteArrayList, since the errors arrive on io threads. It runs the action, then waits 1 s so late async errors land. In a finally block it resets the handler to null so later tests are unaffected, and it returns what it collected. Tests should assert an empty list in three cases: a failed chat-settings fetch after the server clears its tokens, a 401 renewal, and an analytics save after the account row is deleted.